In the order list, a row whose order has no goods entries (the goods list is null or empty) keeps showing the name, picture and description of whatever order that recycled row displayed before. Such rows should show those fields blank, so an order never appears to contain another order's goods.

The row-binding method in GoodsOrderAdapter always sets price and quantity. It fills tv_goods_name, iv_photo (loaded through Glide with RequestOptions) and tv_desc only when getGoodsDtos() is non-null and non-empty, and then only from the first entry. The adapter recycles views, so when the list is missing, those three views keep whatever an earlier order put there. The comment above the check says this outright: those views are "not touched". That is the bug.

I'll add an else branch that sets both texts to empty and resets the photo. For the image, setting the drawable to null is not enough. A Glide load started for an earlier binding could still finish and write into the view afterwards. So I'll call Glide.with(helper.getConvertView()).clear(...) on the ImageView first, then set the drawable to null. Glide probably clears the drawable already, but setting it to null makes the view's state explicit. The comment needs updating to say the views are cleared.

A test should rebind a view used for an order with goods to an order with a null list, and again with an empty list. In both cases the name and description should be empty and the image null. The tv_status handling further down is a separate matter and I'm not changing it here.